When a player closes the quick-login dialog while its countdown is still running, the auto-login should be abandoned: no token should go to the server and no one should be logged in. Today this case is not covered, so closing the dialog may still let the token verification go out later. Add a regression check so this behaviour stays fixed.

The login-routes test already drives the quick-login flow through its countdown and checks where it leads. It never checks what happens when the quick-login dialog is dismissed before the countdown ends. My guess is that the countdown, or a callback it posts, outlives the dialog and still fires the token verification. The fix in the dialog itself is elsewhere, and this test has to pin the behaviour down. I extend the existing test instead of adding a separate one because the account, the server stub and the helpers are already set up there.

The test first resets SConsts.IsQuickLogining, because the earlier part of the test leaves it set. It then opens the dialog with the existing quickLoginDialog helper and records how many api/tokenVerify.do requests the server has seen so far. Next it looks up the fragment by the "SCCQuickLoginDialog" tag, dismisses it as a DialogFragment, and idles the main looper for four seconds so the countdown would have run out. Then it calls server() so that any request already on its way reaches the stub before the count is compared. Without that step the assertion could pass even if a request had been sent. The count has to stay the same. This needs the static server import and the DialogFragment import.